The mini-game admin presenter reaches its view through explicit getView() calls. These calls should use Kotlin property access instead, matching the other presenters that are moving to property syntax. The presenters should read consistently, and behaviour should stay the same.

MiniGameAdminPresenter extends BasePresenter2 and calls getView()?. in three places. In onViewAttached it shows the default theme config. In onResumePresenter it sends the theme keys, and the adapter is rebuilt on every resume. In selectTheme it shows the config for the selected key. Other presenters such as GarneViaSearchPresenter and AddGatewayPresenter are switching to view?., and AddGatewayPresenter's overridden getters are becoming override val properties. That suggests the base presenters now expose view as a Kotlin property. I should confirm this in BasePresenter2, because BasePresenter2 is not necessarily the same class as BasePresenter.

The change here is only syntax. Each call keeps its null-safe ?. so that a detached view is still skipped. The order of calls and the resume behaviour do not change. I am not redesigning the repeated adapter rebuild. Existing presenter tests should still pass unchanged. At most, a test could check that the default config is shown on attach, and that selectTheme maps its key through SeasonalTheme.fromKey.